On the inventory confirmation screen, the app can crash if the user taps a button before the inventory data has arrived from the server, or when that data is empty. This happens with the delete-material button, the select-all checkbox, the confirm-delete and cancel-delete buttons, the set-to-zero action, and on return from the material picker. An empty or still-loading list should leave these controls doing nothing instead of crashing the screen. The point is that slow networks or empty inventories should not lose the user's in-progress work.

Several click handlers on this screen go straight into mServerData. The delete-material button, mCbAllSelect, txtConfirmDel and txtCancelDel each pick a bean by checking whether mServerData.size() is greater than 1, using index 1 if so and probably index 0 otherwise. When the list is empty, that fallback read throws. The delete-material handler also hides mLlyAddDelSubmitRoot and shows mLlyDeleteOperation before touching the list, so the screen would enter delete mode with nothing in it. These buttons are wired up in setup, which means they can be tapped before the server response fills mServerData.

My fix is an early return at the top of each of those four handlers when mServerData is empty. I put it before any view changes, so an empty list leaves the layout exactly as it is. An alternative is to disable the buttons until data loads. That would mean tracking enabled state in every place the data loads, reloads or clears. The guard keeps the change inside each handler and covers every path.

The set-to-zero callback calls mAdapter.notifyDataSetChanged() and then makes mCbSetZero clickable again. If the adapter hasn't been created yet, this throws a NullPointerException. I'll null-check the adapter but still re-enable mCbSetZero outside that check, so the checkbox never stays disabled. The picker result handler clears mServerMaterialList and refills it from "select_material_lists". That list or the adapter might be null if the activity was recreated or data never loaded, so I'll require all three of the picker result, the list and the adapter to be non-null before touching them. The catch is that a null adapter means the picker's selection is dropped silently. That is better than a crash, but probably worth a follow-up. I'm not changing the odd addAll at mServerMaterialList.size() right after clear(); it behaves like a plain append.

For tests, tapping each of the four buttons with an empty mServerData should change no visibility and throw nothing. Triggering set-to-zero with no adapter should leave mCbSetZero clickable. Returning from the picker with a null list should not crash. Non-empty paths should behave as before.